Command's codes are boxed signed Integers, so ACTIVATE's code reads as a negative number, unlike the unsigned way the device messages print their ints. Command should carry its code in the project's unsigned-int type. Constants without a code stay null.

Today each Command constant wraps its code with Integer.valueOf. ACTIVATE's value is negative, and nothing in the type says the bits are an unsigned device code. Meanwhile LogsResponse and TriggerEvent print endTime and alertTime as unsigned through the shared formatter in the format package. I want Command.code to use that same IntFormatter type, so the unsigned reading lives in one place. The raw int is still available through toInt(). I could keep Integer and call Integer.toUnsignedString wherever a code is shown, but that spreads the convention across callers.

The field stays public and final, and SLEEP, IDENTIFY, OFF and RESTART keep a null code. The Javadoc warning about checking for null still applies. Callers that read code as an Integer, through intValue() or unboxing, probably need to switch to toInt(), and I still need to look for them. IntFormatter defines no toString, so printing code directly won't give the number. A test should pin each constant's toInt() to its current value, the four null codes, and that IntFormatter.format of ACTIVATE's value gives a non-negative unsigned string.